The plain-text GET helper in our base service class, callGetAllToString, handles its response with its own hand-written callback. Every other request helper shares one common response handler. That means any fix to error handling or toasting has to be made twice, and the two paths can drift apart. I want the text GET to go through the same success and failure handling as the other calls, still delivering the raw body under "data". Separately, the HTTP helper should stop logging every request's URL and parameters, which is noisy.

Today every call, callNoToast, callAsToken, callAsTokenNoToast, callGet and callGetAsToken builds its callback through the private answer(callBack, toast). On a response, answer reads the body, turns it into a map with JsonUtils.stringToJsonObject, and calls callBack.success when the response is successful and the map is non-null. The one exception is callGetAllToString. It builds an anonymous Callback of its own. On network failure it calls fail with the exception message and toast on. On a non-success status it calls fail with the code and message. Otherwise it wraps the body string in a fresh map under "data". That duplicated logic is the reason the text GET can behave differently from the JSON calls.

I prefer to extend answer with an asText flag over adding a second shared builder. The only real difference between the two paths is how the success payload is built. The rest, the onFailure handling, the status check and the toast decision, should be identical. Inside onResponse I read the body into a local string once, because the body can only be consumed once. I still try the JSON parse. When asText is set and the response is successful, I replace the map with a new one holding the text under "data". The existing "successful and map != null" check then passes and callBack.success fires. The JSON callers pass false and keep their current behaviour. callGetAllToString passes toast true, matching the true it used before.

There are edge cases to check. For a text response, the parse still runs on a body that may not be JSON. I need to look at how stringToJsonObject behaves on non-JSON input. If it returns null, nothing changes, because the text map overrides it. If it throws, the text path would break and I'd have to skip the parse when asText is set. On a non-success response with asText, the map stays whatever the parse produced, so the failure goes through answer's shared failure branch. The message there is probably not the old "code message" string, and callers that display it may notice. A null callBack was guarded explicitly before, and answer's success path still guards it.

In the HTTP helper I also drop the Log.i lines in post and get. They print every URL and parameter map, including the token parameter that withToken adds. Nothing else in the class needs to change. I can't see any of the other helpers' signatures changing, and the leftover imports for Call, Response and IOException are still used by answer.

A test should pin down several things. A successful text GET delivers a map whose only entry is "data" holding the exact body. A successful JSON call still delivers the parsed map. A non-2xx text GET goes to the failure path with toast enabled rather than to success. A network failure on the text GET reaches fail as before.